The store and package helpers expose several differently named methods that do the same job, and callers pick among them at random. This makes it hard to tell which calls behave alike. Each action should have one name, used the same way everywhere.

In this list item's click handling, cases 4, 7 and 9 call performAction on AppsManagementActivity.getAppManager(). The ad branch calls StoreDownloader.openUrl for type 2 and StoreDownloader.openBrowser for type 3. Elsewhere the project uses openLink, openInBrowser, openBrowserUrl, openDownloadUrl and openStorePage for what look like the same few actions. PackageUtils makes the problem plain: its isMarketInstalled, openMarketUrl, openUrl and similar methods are one-line wrappers around isMarketAvailable, gotoMarket and gotoBrowser.

I'm settling on one canonical name per action and pointing every caller at it. Here that means download on the app manager and openUrl for type 3. Those renames only hold if performAction and StoreDownloader.openBrowser really are plain aliases, so I still need to confirm both in their definitions. After the change, the type 2 and type 3 branches call the same method. I'll check that this matches what openBrowser did before I drop it. Every other caller of the removed names also has to move over. A test should confirm that cases 4, 7 and 9 still start a download, that case 3 still installs the APK, and that both ad types still open the URL.